In the multi-contact picker, tapping a row after searching shows a "selected:" toast with the wrong contact's name, because it reads from the full list instead of the filtered rows. Also, the contacts listed for a customer lose their designation, so anything reading designation from a picked contact gets nothing useful. Both should reflect the real contact the user tapped.

In the item click listener, selectContactAdapter.setCheckBox(position) already acts on the adapter's current data. The toast, though, reads cityBeanArrayList.get(position). Once a search filter is applied, that position points into the adapter's filtered rows, not the full list, so the name shown can belong to a different contact. I'll read the name from selectContactAdapter.getAllData().get(position) so the toast and the checkbox agree. I'm not rebuilding the filtered list in the activity. The adapter owns that state, and SelectSingleContact and SelectSample get the same fix, so the pickers stay consistent.

When loading contacts, the loop keeps rows whose cust_id matches CustId, ignoring case. It copies each into a new ContactsDB with only id, con_id and con_name, so getDesig() returns the model default. I'll also copy the designation with setDesig. The copy approach stays as is.

A test should filter the list, tap a row, and check that the toast name matches the tapped row. It should also check that a picked contact carries its stored designation. Anything that reads designation from the selection probably needs a look too.